The generated binding classes, including WealthEdSmallImageBinding, get their default data binding component from a BindingComponentProvider helper in the com.et.markets.traderecos packages. Different bindings import it from different subpackages. This ties plain layout code to an unrelated feature module. The no-component inflate and bind overloads should use the data binding library's own default component, so every binding resolves it the same way.

In WealthEdSmallImageBinding, the three-argument inflate, the one-argument inflate and the one-argument bind all pass BindingComponentProvider.getDefaultComponent() to their component-taking overloads. That class is imported from com.et.markets.traderecos.binding. Sibling bindings import a class of the same name from com.et.markets.traderecos.databinding and from com.et.markets.traderecos.G2. So the "default component" depends on whichever helper each file happened to pick, and these simple layouts probably should not depend on the traderecos module at all. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), the standard source for exactly this value. I will switch the import and the three calls to it, and update the comment inside the three-argument inflate to name DataBindingUtil. The deprecated component-taking overloads stay as they are.

The other binding classes need the same edit. I then need to confirm nothing else still references the traderecos providers. I also need to check whether any of those providers returned something other than DataBindingUtil's default, because then this change alters which component a binding receives. A null default should be fine, since it only reaches the overloads that take the component. A test should inflate and bind through the no-component overloads after DataBindingUtil.setDefaultComponent and check that the binding carries that component.